Several Robolectric test classes each carry their own private helper that builds a PackageInfo and installs it on the shadow package manager. The copies differ slightly: some set ApplicationInfo flags and some do not, and the APK path is "/data/app/<pkg>/base.apk" in some and "/data/app/<pkg>.apk" in another. Tests also borrow fakes from other test classes, such as a PSS shadow that lives in BoostUtilsTest. There should be one shared, consistent way for tests to describe the fake device, so test setup stays uniform and easy to extend.

In this test file, a private install(pkg, label, flags) helper builds a PackageInfo with the label as nonLocalizedLabel, sourceDir set to "/data/app/" + pkg + "/base.apk", and the given flags. It then installs that through shadowOf(app.getPackageManager()). IgnoreListActivityTest and NotificationAppListActivityTest have near-copies that take no flags argument. IgnoreListActivityTest also uses a different sourceDir form. PhoneBoostActivityTest pulls its ActivityManager shadow out of BoostUtilsTest. Duplicating this setup invites drift, and one test class depending on another for a fake is brittle.

I'm moving all of it into one final FakeDevice class in the test source set. It gets install(packageName, label, flags), built on an app(packageName, label) factory, along with the Pss shadow, runProcesses and a file helper. install fetches the package manager from RuntimeEnvironment.getApplication() instead of a test's own field, so it should behave the same inside any Robolectric test. I'm making it static, not a base class or JUnit rule, because the tests already extend nothing in common and need only plain calls. The callers that had no flags now pass 0 explicitly. IgnoreListActivityTest's sourceDir changes to the base.apk form, which is probably harmless, but that test needs checking to confirm it doesn't rely on the path. The Pss shadow keeps a static kb that Robolectric does not reset, so any test that changes it must restore DEFAULT_KB.

In this file, I drop the private helper and the PackageInfo import and call FakeDevice.install. The test should still pin down the same things as before. Maps is named in the uninstall reminder, the system app Dialer gets an empty name, and News, installed after the first start, is not picked up by a later onCreate scan. Any other users of BoostUtilsTest.PssActivityManager also need moving over.